The shake keyframe builders write straight into the spec builder's internals. They assign the duration field directly, construct dp values with `new y2.d_2(...)`, and set the easing by writing the `.b` field of the entity that `a(...)` returns. The code should instead go through the builder's and the value type's public API: `setDurationMillis`, `boxImpl` and `with`. The animation has to stay identical, 300 ms long, with the same offsets and times and the eased 25 ms keyframe.

Today ShakeKeyframes2 sets `builder.a = 300` and adds thirteen keyframes, from 0 to 300 in steps of 25. The offsets are 0, -10, 0, 10, 0, -8, 0, 8, 0, -5, 0, 5, 0, each wrapped in `new y2.d_2(...)`. Only the keyframe at 25 gets an easing, `l0.u_2.b`, which is written into the `.b` field of the returned entity. Writing fields directly ties this lambda to the builder's internal layout. Constructing the dp wrapper with `new` also skips its boxing path. I want to use `setDurationMillis(300)`, `y2.d_2.boxImpl(...)`, and `builder.with(entity, easing)` for the one eased keyframe.

I could keep the field writes and only swap the constructors. But that leaves half the coupling in place, and the sibling ShakeKeyframes and PhoneRebindKt's `initialOffset` and `targetOffset` are moving to the same accessors, so I am doing all of them together. The comment about the duration equalling the last keyframe time must stay true: both are still 300. The `with` call must wrap only the 25 ms keyframe and must keep `l0.u_2.b`. I still need to check that `with` returns the builder or entity in a way that ignoring the result is fine, and that `boxImpl` accepts these integer literals just as the constructor did. A test should pin down that the built spec has a 300 ms duration, the same value at each of the thirteen times, and easing on only the 25 ms keyframe.